The client-side Startup class uses Hungarian-style prefixed names that don't match the rest of the code. The splash-screen progress counter is called a_nValue, and the ActionEvent parameter in the inner command handler is called c_commandEvent, along with its javadoc @param tag. Other classes are moving to plain descriptive names such as value, fileNames and mailDir. These two names in this class should be renamed to match that style. This is a readability and consistency cleanup only. Startup behaviour, the splash progress sequence and the button handling must stay exactly as they are.

Right now this Startup class keeps a private static int, a_nValue, that counts splash-screen progress. The static startup routine calls ss.setProgressValue(a_nValue++) after each Compiler.compileClasses call. The constructor keeps calling it between each UI construction step, sets it to 50 right after ClientPanel is created, and continues incrementing from there. The inner command processor's actionPerformed takes an ActionEvent called c_commandEvent. It compares getSource() against Startup.this.about to show the about dialog, and against Startup.this.exit to hide and dispose the frame.

Nothing here is broken. The problem is the naming. The a_n and c_ prefixes encode scope and type in a way nothing else in the codebase follows, and the other Startup class already uses a plain static called value for the same splash counter. UserManager is also moving away from odd names like fileNamingcn and mal toward fileNames and mailDir. Keeping the prefixes here leaves this class as the one that reads differently.

I'll do a straight rename. a_nValue becomes value, and c_commandEvent becomes commandEvent, including the javadoc @param line so the documentation doesn't point to a parameter that no longer exists. I thought about a bigger refactor, such as folding the many repeated setProgressValue(value++) calls into a helper or a loop over the class patterns to compile. That would change the structure and make the rename harder to review, so I'll keep it out of scope. The trailing comment "progress counter for the splash screen" stays, because it still describes the field.

The edge cases are about not changing meaning. The field is static and shared by main's startup sequence and the constructor, so every occurrence has to be renamed; missing one would be a compile error rather than a silent change. I need to check that no local variable or other field called value exists in Startup or its inner class, where it could shadow or clash with the renamed static. The assignment value = 50 has to keep its position after clientPanel is created so the progress bar still jumps at the same point. The parameter rename only touches the method's own scope, and Startup.this.about and Startup.this.exit stay as they are.

Because the field is private and the handler parameter is local to its method, no other class should need changes for this rename. The related edits in UserManager are the same cleanup applied elsewhere, while the other Startup class's edit fixes the "lanvalio.sever.*" package pattern; this rename depends on neither. Compiling the whole project is still the quick way to confirm nothing else referred to the old field name.

As for tests, behaviour must be identical. A useful check is that the splash progress values still come in the same order. Values should increase from 0 through the compile steps, and the constructor's later steps should keep climbing after reset to 50. Pressing the About button should still open the about dialog, and pressing Shutdown & Exit should still hide and dispose the frame. If there is no automated coverage, a manual launch that confirms the splash bar advances and both buttons work is enough for a pure rename.